More job tests are coming for the message feature: interactive messages and who viewed my profile. Each one needs to sign in and wait on the main looper until the ViewModel's state settles. Today the waiting helper is private to the system notice test, so every new test would have to copy it. One shared copy is wanted, and the notice test should keep passing.

The system notice test has its own private awaitMain. It idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), checks the condition, sleeps 25 ms, and tries up to 200 times before it throws "condition not met". The new interactive-messages and viewed-me tests need exactly this loop, because those ViewModels work on viewModelScope. I'm moving it into a shared internal file in the same test package, next to the sign-in helper that returns the account's userNum. Three near-identical copies would drift apart. An internal top-level function keeps it visible across the test source set without widening any production API.

Once the helper moves out, the notice test no longer needs the Looper or shadowOf imports, so they go. Its body stays the same and now resolves awaitMain from the package. I should check that no other test in the package still declares a private awaitMain, since that would shadow or clash with the shared one. The existing notice assertions are enough to confirm the behaviour is unchanged.